In the router that opens a ringtone screen once an ad closes, each branch names its Intent variable differently. Some use "hin" and some use "dev", and the name does not always match the target screen. This is confusing to read. The names should be consistent, and the behaviour must stay exactly the same.

The callback in StartMainRouter checks activity.selectedIndex. An index of 0 or 2 opens RingtoneHindiActivity, 1 opens RingtoneListActivity, and 3 opens RingtoneEnglishActivity. Any other value opens nothing, and the comment above the block already says so. Each branch builds a local Intent and passes it to activity.startActivity. The local names are "hin" and "dev" with no clear pattern: "dev" is used for both the list screen and the English screen. A reader could easily take the name as a clue to the destination, which it is not.

Each variable lives only inside its own if-block, so I can give all of them the same neutral name, "intent", without any clash. I am changing only the names. I could also merge the duplicate 0 and 2 branches or use a switch, but that is a wider change and I'm leaving it out. Since nothing outside the block refers to these locals, nothing else needs to change. A test should still check that each index starts the right activity and that other indexes start none.